On the gas bill screen, picking a saved bill from the bottom sheet either fails or fills the bill ID field with the text "null" when the bill has no code. Tapping pay also does nothing useful. Choosing a saved bill should fill in its code, or leave the field empty, and pay should use the inquired bill.

The item-selected callback reads savedBills[position], and the comment there says the index refers to the list handed to SelectBillInfoBottomSheet in onSelectClick. But the callback that receives the saved and recent bills only passes them to etInputBillId.setSuggestionListBill and never stores them in savedBills. So savedBills probably stays empty or stale, and the index goes out of range or points at the wrong bill. I'll clear savedBills and fill it from the saved list at the top of that callback, so the sheet and the index use the same list. Separately, code?.value.toString() turns a missing value into "null". Using ?.toString().orEmpty() leaves the field empty instead.

In onPayClick, selectedItems starts as an empty ArrayList, so the forEach that builds sum never runs. Seeding it with billItems.take(1) uses the first inquired bill. If billItems is empty, the list is still empty, and a test should cover that case. Tests should also check that the position maps to the right saved bill, that a missing code leaves the field empty, and that pay works on the first bill.